Two text-rendering bugs need fixing. Once a bold span is measured, the shared paint stays stroked, so later non-bold text comes out bold. Touch-rect calculation for a tapped character also checks bounds against the wrong text, which can give a wrong rect or crash near the end of the string.

In the touch-rect code, the right edge comes from getPrimaryHorizontal at touchIndex + 1, or at touchIndex when touchIndex + 1 would exceed content!!.length. That bound does not come from the layout `it` being queried. If the layout's text differs from `content`, for example after truncation, the index can run past the layout's text. If `content` is null, the `!!` throws. I'll bound the index by it.text.length instead, so the check matches the layout getPrimaryHorizontal is called on, and the `!!` goes away.

When bold is set, the attribute-applying code sets textPaint.style to FILL_AND_STROKE and strokeWidth to 0.8f. The non-bold branch resets neither. Since textPaint is probably reused across measurements, one bold run leaks into every later one. I'll add an else branch that restores FILL and strokeWidth 0f, rather than recreating the paint, so other paint settings are kept. A test should measure bold text and then plain text and check that the plain run's paint style and width are back to FILL and 0. A second test should tap the last character and check the right edge comes from the layout's own text length.